The Javadoc and inline comment on DialogOpenListener describe the wrong behaviour. They say it opens a file type dialog and passes the activity along. What it really does is copy the result text and show it. Fix the comments so readers aren't misled about what the click does.

DialogOpenListener's onClick calls activity.copyText with the view returned by IntentURLSmaliMakerActivity.getResultView(activity). That is all it does. The class Javadoc still says it "opens the file type dialog", though. The inline comment says the result view is passed "along with the activity itself", but only the view goes to copyText. The activity is the receiver, not an argument. Judging by the name copyText and the class name, it probably copies the text and then shows it in a dialog. I should confirm that in copyText before I write it down.

The fix is to the documentation only, not to the behaviour. The class name implies a dialog-opening role, but renaming it would touch every call site. Comment drift is the cheaper thing to correct here. ActivityActionListener has the same kind of stale Javadoc, and I'm updating it to describe its showColorPicker call. Other listeners are probably worth checking too. No test is needed because runtime behaviour doesn't change.